Two query methods on the comic DAO are misspelled, geComicReadMode and geSingleComicHistory. They read like typos and are easy to mistype or miss when searching for getters. They should be spelled getComicReadMode and getSingleComicHistory, and their behaviour should not change.

ComicDao has two Room queries on comic_history_info whose names are missing a "t": geComicReadMode reads last_read_mode, and geSingleComicHistory returns the whole history row as a Single. I'm renaming them to getComicReadMode and getSingleComicHistory. The SQL and return types stay exactly as they are. This is only a naming fix. A deprecated alias with the old name would keep the typo alive, so I'm not adding one.

Because this is an interface, every implementer and caller has to move with it. The generated ComicDao_Impl overrides must be renamed, or the build breaks. In CdbHelper, the calls in the chapter-history update, in getComicHistory, in setComicReadModel and in setComicReadScreen all need the new name. So does the comment there that explains EmptyResultSetException. Other callers of geComicReadMode probably exist elsewhere and need a search. The compiler is the main check. Existing tests, if any, should still pass once they use the new names.